The event QR code editor fills its start and end date/time fields using bare integer style codes: 1 for the date line and 3 for the time line. These numbers say nothing about which format they pick, and the same pair is copied across every place that refreshes these fields. A reader has to look up the formatting helper to learn that they mean a long date and a short time. I want each call to state its format style by name. What users see must not change at all, and the intent should be obvious to whoever touches the code next.

Every spot in this view that writes the date/time fields makes one or both of the same two calls. `BDDate.getSystemDate(date, 1)` produces the first line, followed by the weekday in parentheses. `BDDate.getSystemTime(date, 3)` produces the second line through `setText2`. These calls appear in several places: the start and end date-picker callbacks, the start and end time-picker callbacks, the initial setup, the reset path that restores the default start (rounded up to the half hour) and the default end one hour later, and the path that loads values from a parsed `CalendarParsedResult`. That makes sixteen copies of two unexplained literals.

The numbers match the style constants of `java.text.DateFormat`, where `LONG` is 1 and `SHORT` is 3. The `BDDate` helpers probably hand this argument straight to the JDK date and time formatter factories. I still need to check their signatures and bodies to be sure they expect a `DateFormat` style and do not use a private numbering that only happens to line up. If the values do pass straight through, naming them is purely a readability fix, and the rendered strings stay the same.

I could add a pair of private constants in this class, or a helper that formats both lines of a `BDDate` field at once. A helper would remove the repetition, but it would also change structure in paths that have their own ordering details. One example is capturing `mOldStartDateTime` and `mOldEndDateTime` right after the text is set, which `onBackPressed` depends on for change detection. Local constants would just rename the literals and still hide where they come from. Using `DateFormat.LONG` and `DateFormat.SHORT` directly ties each call to the standard the helpers follow. It also keeps the change mechanical, one replacement per call, with no change in control flow.

There is a naming hazard. Android has its own `android.text.format.DateFormat`, and the class that belongs here is `java.text.DateFormat`. The file already imports `java.text.SimpleDateFormat`. I will add the `java.text.DateFormat` import next to it and make sure no other `DateFormat` import exists in the file that would clash or shadow it. I also need to replace every occurrence, including the ones inside the parsed-result branch and the reset method. A single leftover literal would bring back the inconsistency this change is meant to remove. The first argument stays the same at each call site (`mStartDate` or `mEndDate`), and so does the weekday suffix from `getSystemWeek(..., true)`.

The edge cases are about behaviour staying the same rather than new logic. The initial setup and the parsed-result path still store `getText()` immediately after setting both lines, so the snapshots used to detect unsaved changes hold exactly the same strings as before. A loaded event with no end (end timestamp of -1) still gets an end one hour after its start. That logic is untouched, and only the formatting style argument is spelled differently.

A test should check that for a fixed locale and a fixed `BDDate`, the date line and time line are character-for-character identical to what the numeric arguments produced. It should cover a locale where long and short styles visibly differ, such as a spelled-out month name and a 12-hour clock. A second check should load a `CalendarParsedResult`, both with and without an end timestamp, and confirm that both fields and the stored old values show the expected long date, weekday and short time.